Sound is being moved onto the game controller's stream-opening and debug-trace helpers, since the screen class is no longer meant to own resource loading or error reporting. The sound manager still calls the screen's helpers and needs to follow.

While doing this there is a real bug to fix. When a sound's player has to be rebuilt at play time, it loads the wrong sound file and media type whenever the sound map is not an identity mapping. The rebuilt player should play the same sound that the preloaded player for that slot would play.

The sound manager opens the sound map, each numbered sound and the background music through GameScreen.openResource, and it reports failures through GameScreen.logError. Other classes are already calling GameController.traceDebug, and the screen is shedding these duties. So I'll point every resource open at GameController.openStream and every error report at GameController.traceDebug. The create/realize failure keeps its early return, so later slots stay null and playSound goes on ignoring them. The closeSounds failure message stays the same, only with a different reporter.

The bug sits in the path that rebuilds a player. It calls selectMimeType(soundMap[index]) and then opens "/" + soundMap[index]. But index has already been mapped by playSound, so this maps it a second time. The preload loop names both the file and the mime type by the raw slot number i, so the rebuild path should use index directly in both places. I could instead remove the mapping from playSound, but other callers probably rely on it, and that would be a wider change. Fixing the place that maps twice is the smaller change.

One edge case: with a non-identity map, soundMap[index] could point at an unrelated slot, or fall outside the map if it is shorter than the player array. Using index directly avoids both. A test should use a sound map where some entry differs from its position. It should force the rebuild path and check two things: that the stream opened is "/" + index, and that the mime type matches what the preload loop chose for that same slot. I also still need to check that GameController.openStream returns a stream equivalent to the old helper for paths with a leading slash.